In EmployeeDetailsActivity, both camera-capture branches build their intent from the raw action string "android.media.action.IMAGE_CAPTURE". A typo there would fail quietly at runtime. The wanted result is that these launches name the action through the platform constant, matching the cleanup of literals elsewhere, while the camera behaves exactly as before.

Two branches of the photo-picking dialogs in EmployeeDetailsActivity handle "case 1", taking a picture. Each one creates a capture intent from the hard-coded string "android.media.action.IMAGE_CAPTURE". It sets MediaStore.EXTRA_OUTPUT to a file Uri built from imagePath and imageName, then calls startActivityForResult with CAMERA_WITH_DATA_1. The string literal works, but nothing catches a misspelling, and the same class already uses MediaStore for the extra key.

I will replace the literal with MediaStore.ACTION_IMAGE_CAPTURE in both places. The constant holds that same action string, so behaviour does not change. No new import should be needed, since MediaStore is already referenced. I will not touch the EXTRA_OUTPUT file Uri or the request code. A manual check is enough: trigger both dialog paths and confirm that the camera opens and the result still reaches onActivityResult under CAMERA_WITH_DATA_1.